On a cloud camera's live page, some of the popup panels draw nothing behind their contents. The wiper panel is the clearest case: the live page shows through it, so its buttons and text sit on whatever is underneath and can be hard to read. Every panel in the PTZ flow should have an opaque background of its own. That includes the collection-point panel, the add-cruise popup and the wiper panel. Text on these panels, such as the collection point names, should contrast clearly with that background, so the controls stay readable whatever the video behind them shows.

The cloud PTZ test already covers a lot of behaviour. It checks that the points tab lists the camera's points plus the added "Porch", that tapping a point shows the operate-success toast, that the add-cruise popup is an AddCruisePopWindow, and that the wiper's start sends an "interval" to the cloud. None of it looks at what the panels draw. The wiper panel comes from createRainBrushPopWindow, which wraps a bare PlayBottomRainBrushViewHor in a RainBrushPopWindow with no background, so the page shows through. The provider needs to give that view an opaque ground. I'll use 0xFFE0F2F1, which is what the talk and PTZ layouts use as #E0F2F1.

To pin this down I want a small helper that takes a PopupWindow and checks its content view's background. The check should be a ColorDrawable with alpha exactly 255, and the helper returns its colour. I check the content view rather than anything else on the window because the content view is what the fix sets. Requiring a ColorDrawable is stricter than asking for any drawable, but it gives me a single colour to measure contrast against. A missing background fails, and so does a partly transparent colour. If a panel later moves to a shape or image background, the helper will need rethinking. For now a plain colour keeps the test simple.

The panel showing the points gets both checks. The point name's current text colour must reach a contrast of at least 3 against the panel's ground. The add-cruise popup and the wiper popup get the ground check only, done right after they open and before they are tapped. The test calls a contrast helper with two colours. The talk test calls one with a view, so the two-colour form probably exists in a shared base class, but I still need to check that before relying on it. The talk test should also get the same opaque-ground and contrast checks for its channel-talk choice.